The bitmap helper class leaks file handles and content streams. Every time it reads image bounds, decodes a sampled image from a content URI or file path, or loads a scaled thumbnail from a filename, it opens a stream and never closes it. Saving a bitmap to a path leaves the output stream open too. If the output file cannot be created, it goes on to compress into a null stream instead of reporting failure. In a launcher that decodes many images, these leaks pile up. The helpers should release every stream they open, even when decoding throws, and a failed save should return false.

Right now the decode helpers pass a freshly opened stream straight into BitmapFactory.decodeStream and never touch it again. That happens with cr.openInputStream(imageUri) in the bounds pass and the sampled pass, with new FileInputStream(new File(imageUri.toString())) for non-content URIs, and with new FileInputStream(filename) in the thumbnail path. decodeStream does not close what it is given, so each call leaves a descriptor open until the garbage collector finalizes it. In the save method the FileOutputStream is never closed either. If its constructor throws FileNotFoundException, the method only prints the stack trace and then calls bm.compress with a null stream, which probably throws rather than returning a clean result.

The fix is to hold each stream in a local variable and close it in a finally block, so the descriptor is released on success, on a null return from decoding, and on an exception. The project seems to target older Java or Android levels, so I won't rely on try-with-resources. Close calls throw IOException, which would add clutter at every site, so I'll write a small private static helper that takes a Closeable, ignores null, and swallows the IOException. Once decoding has finished there is nothing useful to do with a close failure. For the save path I'll return false straight from the catch block. That fits the boolean result, which already means "did compress succeed".

Some edge cases matter. openInputStream can itself throw FileNotFoundException, or probably return null for some providers. In both cases I open the stream before the try block, so nothing is closed wrongly, and the null check in the helper covers a null stream. In the sampled-decode method, closing inside finally around a return still hands back the decoded bitmap, because the decode has finished before the stream is closed. The thumbnail method keeps its outer catch of Exception, so a failed open is still logged and null is returned, the same as before. The plain decodeFile branch manages its own file and needs no change. The PNG-bytes helper uses a ByteArrayOutputStream, where closing does nothing, so I leave it alone.

The only other change in this file is adding imports for Closeable, IOException and InputStream. Callers see the same method signatures and return values, except that a save to a path that cannot be opened now returns false. Any caller that relied on the old failure mode is probably worth a quick check.

Tests should check that decoding from a content URI or file path still returns a correctly sampled bitmap. Using a mock or tracking InputStream, they should confirm that the stream is closed after each decode, including when decoding fails on corrupt data. They should also check that saving to a directory that cannot be written returns false without throwing, and that a successful save leaves a readable, fully flushed file.